Two properties of the settings screen state have vague names. The flag that says whether playback speed can be changed is called `playbackSpeedChangeable`, which does not match the input that sets it, `IsPlaybackSpeedChangeSupported`. The current sub-screen is held in a field called just `screen`. Both names are easy to misread, and every place that builds or reads the state carries them. I want both properties renamed so their names say what they hold and match the inputs that drive them. How the settings flow behaves must stay exactly as it is: the same screens, the same selected tracks, the same events.

The reducer in `SettingsFeature` copies `SettingsState` for each input. `IsPlaybackSpeedChangeSupported` writes `input.changeable` into `playbackSpeedChangeable`. `SelectScreen` writes `input.screen` into `screen`. Four branches reset `screen` to `SettingScreen.CATEGORY_LIST` as they copy the state:
- selecting an audio track
- selecting a playback speed
- selecting a video track
- `Close`

Nothing is broken. The cost is readability. The flag's name differs from the input that sets it. A bare `screen` sits next to `playbackSpeed`, `videoTracks` and the track ids, and it reads like it might mean the device display or a UI root, not the settings sub-screen.

My plan is to rename the fields in `SettingsState` to `isPlaybackSpeedChangeSupported` and `settingScreen`, then update each copy call here. The input type, `input.changeable` and `input.screen` keep their names. The rename stays on the state only, where it helps readers. One alternative is a type alias or a deprecated getter that keeps the old names working. I'm not doing that: the state is a plain data class, and an alias would leave two names for one value. A clean rename is clearer. The audio and video branches keep their current logic. They still store the id even when no track matches, and they emit a change event only for a known track, via `listOfNotNull`.

Because the fields change on the data class, every other user breaks until it is updated. That probably includes Compose or view code that switches on the current setting screen, anything that shows or hides the speed option, and tests that build `SettingsState` with named arguments. I still need to search the project for those. Tests should confirm that the reset to `CATEGORY_LIST` still happens on each selection and on `Close`, and that the supported flag follows `input.changeable`.